RemoveFavoriteCallback still imports AccessChecker from the favorites package and calls Logger.w. The classes it depends on have moved or been renamed elsewhere, so this callback no longer lines up with them. It should resolve against the current locations and method names and compile again.

RemoveFavoriteCallback is the dialog listener that removes a mark. It imports AccessChecker from favorites and, in its catch block, logs through app.ui.Logger.logException followed by app.ui.Logger.w. MarkEditor now imports AccessChecker from app.store, while FavoriteStore stays in favorites. Its calls use the long method names: Logger.info in MarkEditor, and probably warn for warnings as well. The callback is out of step with that. I still need to check that app.ui.Logger actually exposes warn and that AccessChecker lives in app.store. Keeping a shim with the old short name or the old package would only hide the drift, so I'm not doing that.

The fix is to point the AccessChecker import at app.store and change the call from w to warn. The tag "OUMF" and the message text stay the same, and so does the control flow: log, then return. The FavoriteStore import stays where it is. A test should check that the class compiles. It should also force an exception during removal and confirm the warning is logged with tag "OUMF".